The exit bottom sheet, ExitPopup, still relies on the old in-house dialog wrapper, the old screen-size helper, the old layout and an error-container colour. The project is moving to the XPopup library and renamed resources, so this popup is out of step with the rest. It should show through XPopup, size itself with XPopup's utilities, and give the navigation bar the shared common colour.

ExitPopup is a BottomPopupView. Right now it inflates R.layout.exit_layout and caps its height at 80% of the screen using ScreenUtils.getScreenHeight. In showExitDialog it goes through PopupDialog.Builder, tinting with md_theme_onErrorContainer and calling attach(this). Those helpers and names belong to a wrapper layer that is being retired in favour of calling XPopup directly. So I'm swapping to XPopup.Builder(popupContext).asCustom(this).show(), which is the library's normal path for a custom popup, and to XPopupUtils.getScreenHeight for the height cap.

I'm not keeping a local wrapper around. It would only duplicate what the library already provides. The old color(...) call probably set the bar tint. Its closest equivalent is navigationBarColor, and I'm pointing it at com.talsania.common.R.color.navigation_bar_color, the same colour the new SystemBarUtils uses, so bars match across screens. The layout now comes from view_popup_exit, so that resource has to exist with the same view IDs onCreate looks up. That still needs a check. The 80% cap stays unchanged. A test should confirm the popup inflates, is no taller than 80% of the screen height, and that the navigation bar takes the common colour while it is shown.